The playlist dialog fragment in the SDK's dialog package does not type its player, playlist items, index range or fragment manager with the real library types. They appear under short, unclear names. Callers holding an androidx.media3 Player cannot hand it to the dialog cleanly, and the playlist listener needs the fragment to work with the media3 Player API. The fragment should accept and expose a standard media3 Player and build its rows with standard Kotlin range types. Behaviour must not change: one row per playlist item, in order.

Right now the fragment stores its player as `b0_2` and takes it through the constructor, which null-checks it with `Intrinsics.f`. `getPlayer` returns the same type. The row rebuild gets an index range `b_2` from `a_2.A0(0, getMediaItemCount())`, and its comment says that range runs from 0 to the count minus one. It then walks the range with an iterator `c_2`, using the field `c` as the has-next flag and `a()` as the next index. Each index goes into `getMediaItemAt`. None of these names says what it is, and they don't line up with media3's `Player` and `MediaItem`, Kotlin's `IntRange` and `IntIterator`, or androidx's `FragmentManager`.

I'll switch the imports and declarations to those real types, and read the loop through `hasNext()` and `nextInt()`. I could rewrite it as a plain counted loop, but I'd rather keep `a_2.A0` and `m_2.i0` as they are so the change stays small. That relies on `A0` giving back something usable as an `IntRange`, which I still need to confirm. The base class `u` and `x6.Intrinsics` stay as they are. The bookmark dialog gets the same `FragmentManager` import fix and moves to `kotlin.jvm.functions.Function0`. Any other callers that build this fragment or call `getPlayer` probably need a look too.

For the edge cases: an empty playlist gives an empty range, `hasNext()` is false from the start, and no rows appear, which matches what happens today. A test should use a player with a known number of items and check that the rows equal that count and come out in index order. It should check that zero items gives no rows, and that a null player makes the constructor throw.